The main browser activity is hard to read in two places. Its preference stores are opened with a bare `0` as the mode, and every static helper in its companion object takes the activity as a one-letter parameter named `a`. Both make the code slower to follow and review, especially from the Java callers that use these helpers.

I want the mode spelled out by name and the parameter given a descriptive name, consistently across all the helpers, with no change in behaviour. The same cleanup is going on in the floating window service, the settings, history and whitelist screens, and a click listener.

In `onCreate` the activity opens five preference files: history, bookmarks, browser_tabs, store_icons and colors. Each call passes a literal `0` as the mode. That is the value of `MODE_PRIVATE`, but a reader has to know that. `MainActivity` extends `AppCompatActivity`, which is a `Context`, so the constant is available by its short name here. The service uses the same short form. The other activities qualify it as `Context.MODE_PRIVATE`. Either form resolves to the same constant, so I keep the short one in this class.

The bigger part is the companion object. It holds a long run of `@JvmStatic` helpers, including `getBrowser`, `openTab`, `loadQuery`, `runSearch`, `updateUi`, `showFindBar`, `applySettings`, `applyNightMode` and `applyToolbarPosition`. Each takes the `MainActivity` as `a`. In the longer bodies, such as `updateUi`, `openTab` and `updateBookmarkState`, an expression like `a.currentWebView` or `a::firstRow.isInitialized` sits on lines that already have a lot going on, and a single letter blends in. I rename the parameter to `activity` everywhere, including one-liners like `getTypeface` and `closeContextMenu`. A mix of names within the same object would be worse than either choice. The floating window service gets the same treatment with `window` in place of `w`.

I considered turning these statics into instance methods or Kotlin extension functions, which would drop the parameter entirely. That would change every call site in the Java listeners and callbacks that rely on the `@JvmStatic` signatures, which is far more churn than a readability pass justifies. A parameter rename keeps the JVM signatures identical. `@JvmOverloads` on `openTab` still generates the same overloads, and Java callers pass arguments by position, so nothing outside needs to change for this file.

Inside the bodies I watch for shadowing and accidental capture. In `openTab` the local is `view`, and `BrowserChromeClient2(activity, view, activity)` still passes the activity twice, as the callbacks argument too. `updateBookmarkState` refers to `it` inside the `any` lambda, and that `it` stays bound to the preference value, not the activity. `shakeAnimation` uses `apply` on a `TranslateAnimation`. Inside that block, `duration` and `interpolator` resolve against the animation. The activity is only read in the constructor arguments, which are evaluated before the block, so the rename cannot redirect anything.

`loadQuery` has an early `return runSearch(...)` inside a `when` branch. The rename touches only the arguments there, so that control flow is unchanged. `closeContextMenu` ignores the activity parameter; I keep it for signature compatibility. The other files in this pass make similar changes: SDK 26 becomes `Build.VERSION_CODES.O`, the drawable id `2131230872` becomes `R.drawable.ic_settings`, and `setVisibility(8)` becomes `View.GONE`. Those substitutions are only equivalent if the constants match the raw values. I should confirm `ic_settings` is really the drawable behind that integer rather than assume it.

Since behaviour should be unchanged, tests should pin down that the change is invisible. The same preference file names should be read and written in private mode. `openTab` with `background` true should still select the tab only when no tab is current. `loadQuery` should still route a bare domain to `http://` and plain words to the search engine. A build that compiles the Java callers against the companion statics is the main guard that the signatures held.